The shared interface for one weekly timer slot is still called ThermostatState2. Switch timers use it as well as thermostats, and its level field holds a time, not a state. The "2" suffix says nothing. Anyone reading the switch weekly-schedule mapping, the timeline helpers, the repository or the timer DAO has to learn that a "thermostat state" really means "one entry of a weekly timer". Please give the type a name that says what it is and use that name everywhere it appears. Behaviour and stored data must stay exactly as they are.

In this file, toSwitchSlots wraps every entry of a SwitchTimerDataWeekly in an anonymous object that implements ThermostatState2. The object's title is the subDeviceId, enabled is slot.isOn, level is slot.time, and mode is always null. A null weeklyEntries gives an empty list. fromSwitchSlots goes the other way and keeps list order. groupDaysByColor groups weekdays by TimelineEntryData equality. WeeklyScheduleHelper is a set of thin forwarders over these functions. Nothing here is specific to thermostats. The interface is simply the shared shape of a weekly timer slot that the heating timeline code can render.

That is the whole problem: the name says the wrong thing. The code already has to explain in comments that level carries the entry's time and enabled its on/off state. The timeline helpers (findLastBefore, entriesOfDay, findFirstAfter, sortedByTime, fromBooleanSwitches) treat level as minutes into the week. The repository's setTimerWeekly maps entry.level straight to a time field. I'll rename the interface to TimerWeeklyEntry. That matches how it is used and sits next to the existing TimerWeekly implementation and TimerData.

The code suggests two alternatives. One is a separate switch-only type. That would force either duplicating the generic timeline extensions, which are bounded on the interface, or adapting between the two types at every boundary, so sharing one interface is the better choice. The other is a typealias that keeps the old name alive. That leaves two names for one concept and the confusion continues, so I'll do a straight rename at every use site. The nested ThermostatMode enum keeps its name and its constants and just moves with its outer type. It really does describe thermostat presets (COMFORT and reduced), so renaming it would be a separate decision.

The edge case that matters is persistence. The Java DAO converts the preset to a string with presetToString, and the stored names equal the enum constant names. The outer type's name does not take part in that, so existing rows stay readable as long as the constants are untouched. Still, I need to check whether anything persists or looks up the fully qualified class name: serialization adapters, keep rules for shrinking, or reflection. That would probably be rare, but it is worth a grep. The static convertPresetToString bridge only changes its parameter type.

Beyond this file, every import and signature that names ThermostatState2 has to follow. That includes SmartHomeRepositoryImpl's setTimerWeekly, configureThermostatTimerSchedule and applyTimerSchedule with their Ref.ObjectRef result types. It also includes the timeline extension functions, TimerViewModel's groupDaysByState and DaysComparator, the timer DAO, the interface declaration itself, the TimerWeekly implementation, and any repository interface or tests. A text search for the old name across Kotlin, Java and any config files should come back empty when I'm done. Comments that mention the old name also need updating, such as the KDoc on toSwitchSlots.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. A round trip through toSwitchSlots and fromSwitchSlots should keep each entry's time, its isOn value and the list order. A null weeklyEntries should map to an empty list. Every produced entry should have a null mode and carry the subDeviceId as its title. groupDaysByColor should still merge weekdays with identical timelines. The DAO's preset conversion should still write "COMFORT" for the comfort constant. A clean build across all modules is the main check that no reference was missed.